Every client built on AbstractClient now creates its service with Retrofit 2, but many service interfaces (the circulars and geofence ones, for example) are still declared with Retrofit 1 annotations and Callback parameters. Retrofit 2 cannot build those, so those clients break. Responses are also parsed with a plain Gson, so Joda DateTime fields in the models are not read. Both old-style and new-style service interfaces should work through AbstractClient, each parsed with the project's configured Gson, so endpoints can move to Retrofit 2 gradually without breaking the ones not yet moved.

Right now the constructor calls createRestAdapter, which despite its name builds a Retrofit 2 instance with a fresh OkHttpClient and GsonConverterFactory.create() using a default Gson. Any interface whose methods carry retrofit.http annotations and take a Callback argument cannot be turned into a service by Retrofit 2, so those clients fail. The default Gson also explains the DateTime problem: the type adapters registered in getGson() never reach the converter.

I could migrate every interface in one go, or add a constructor flag per client. But migration is a big change, and a flag is easy to get wrong. Instead I'll inspect the service class itself. If any declared method has an annotation whose type name starts with "retrofit.http.", I build it with a Retrofit 1 RestAdapter. That adapter uses a GsonConverter over getGson() and the log level from getLogLevel(), which I still need to confirm exists here. Otherwise I use the Retrofit 2 path, renamed createRetrofit, and pass it getGson() too. The check only looks at getDeclaredMethods, so methods inherited from a parent interface are not considered. An interface that mixes both annotation styles would be sent to Retrofit 1 and probably fail. I accept that, because each interface should use one style. Retrofit 1 joins the endpoint to paths that begin with '/', and I'll note that in the method's doc.

Interfaces that already return Call<Void> but still take a Callback, like the ones in SearchApi, must lose that parameter. Their client methods must stop passing EmptyCallback. A test should check that a retrofit.http interface gets a working RestAdapter service and a retrofit2 one gets a Retrofit 2 service. It should also check that a model with a DateTime field is parsed through both paths.